The quote proposal simulator's km slider end label shows the raw kilometre value rather than a whole number of kilometres. The price labels already show rounded whole values. The km labels should show whole kilometres too, so the simulator reads consistently and cleanly.

Right now KmSliderEndLabel passes `it` straight into the `lbl_quoteproposal_simulator_km_slider_end_label` format call as its only argument. The old comment calls `it` a BigDecimal. The slider value is probably continuous, so an unrounded value can carry a fractional part into the text. The price label already wraps its argument in `QuoteProposalSimulator.toRoundedInt`. The fix that fits the code is to reuse that same helper here rather than write new rounding or formatting logic. That keeps km and price labels rounding the same way. There is no skip check, so the label is formatted on every call. That is unchanged, and the rounding adds no state.

KmSliderLabel needs the same treatment. The comment in PriceSliderLabel that contrasts it with the km labels also has to be updated. The format string resource probably expects an integer placeholder now, so I still need to check that. A test should pin down that a fractional km value renders as a whole number. It should also cover how values exactly halfway between two integers round, following toRoundedInt's rule.